Bookmark work that goes through the background sync queue never seems to run. Saving an edited bookmark from the edit screen does not change the stored title, "Add to home screen" from a bookmark's long-press menu does not pin a shortcut, and the progress dialog shown for this work probably never closes. Queued bookmark tasks should run one after another off the main thread. Each should report success or its error back on the main thread, and the progress dialog should close once nothing is left to do.

This Runnable picks what to do with a switch. Case 2 commits the preferences and returns, and case 4 builds the browser's options menu, but there is no case 3. The consumer that is started together with the SyncTask2 queue is supposed to use case 3, so nothing ever takes tasks off SyncTask2.queue. Producers probably keep adding tasks and showing SyncTask2.progressDialog, and none of their work ever happens. I'll add case 3 as an endless loop. It takes the next task from the queue, blocking while the queue is empty, and returns if the thread is interrupted. It records the task in SyncTask2.current, clears task.message, and runs task.onSuccess() on this thread. A RuntimeException becomes the message. Errors that are not RuntimeExceptions are not caught and will still end the thread.

The result goes back to the main thread through ViewUtils.post. There I call onFinish when message is null and onFailure(message) otherwise. Before that, I check whether the queue is empty at that moment. If it is, I clear SyncTask2.current, then dismiss the dialog and null it. I check on the main thread, not right after onSuccess, so that a task queued in the meantime keeps the dialog open. Tasks run strictly one at a time, so I need no extra locking around message. A test should drive the bookmark entry menu: pinning a shortcut should produce a pinned shortcut for the bookmark's URL, and saving a new name in the edit screen should eventually show up in the database.